The EPG view model calls date and WorkManager methods through short, unclear names like T, a0, g0, a and b. A reader cannot tell what the guide's time window bounds are or which work streams feed the sync status. These calls should use the real, descriptive API names so the code can be reviewed and maintained. Behaviour must not change.

The view model sets windowMinTime and windowMaxTime once, from the current DateTime shifted by 7 with T and a0 and then passed through g0. Reading the surrounding comments and the arithmetic, T(7) probably means minusDays(7), a0(7) plusDays(7), and g0 withTimeAtStartOfDay. The same g0 appears in the non-today branch of the selected-date shift. There it compares the start of the selected day with the start of the day at windowStartOffset. For WorkManager, a is the stream for the unique work "Sync_worker_tag_production" and b is the tag-based stream for "emergency_sync_tag". I'm mapping them to getWorkInfosForUniqueWorkLiveData and getWorkInfosByTagLiveData. That name still contains "tag" even though it is looked up as unique work, so the worker's enqueue site still needs a look to confirm the name matches.

I'm only renaming. Rewriting the window arithmetic or the merge of the two sync streams would risk changing behaviour that nothing here asks to change. The other places that use the same kind of unclear calls get the same treatment: setValue on the LiveData values, isBeforeNow and isAfterNow, minus, and dayOfMonth. A test should pin three things. The bounds are midnight seven days before and after today. The non-today diff is a whole number of days measured between starts of days. The sync status still reacts to both the unique-work stream and the tag stream.